Our custom widgets convert dp to px through several differently-packaged DensityUtils helpers (utils, util, display, k9), each with slightly different method names. That makes the code inconsistent and hard to maintain. Every widget, including IconButtonStateView, should use the single shared DeviceUtils helper in app.util2. Stroke widths and corner radii must still be computed from the same dp values.

IconButtonStateView imports utils.DensityUtils and calls dpToPx in three places. In init it sets the default cornersRadius and strokeWidth to 2 dp. In the theme-apply path it sets strokeWidth and cornersRadius from StyledButtonStyle's getStroke and getCornersRadius. Sibling widgets import DensityUtils from other packages and use variants such as dpToPxFloat and dpToPxInt. I want all of them on app.util2.DeviceUtils, so this class switches its import and its three call sites.

The calls keep the name dpToPx and the same arguments, so only the class name changes here. Elsewhere, dpToPxFloat call sites become dpToPx. That suggests DeviceUtils.dpToPx may return a float, or have a float overload. I still need to check its return type against this class's cornersRadius and strokeWidth fields, and against the background setters. If dpToPx returns float and a field is int, this will not compile. A test should confirm that the 2 dp default and the themed values produce the same pixel stroke and radius as before at a few densities.